The live debug panel still calls the old live-room API names. The replay and live intent builders are finished with `start()`, and the embedded room-info builder is fed through `setLiveInfo(...)`. Those names are being replaced across the project. The panel needs to match so it keeps compiling and can still open live, replay and embedded rooms for testing.

In LiveDebugPanel, a tapped live goes one of two ways. If `NetworkLive.Status.fromValue(live.status)` is `Ended`, the panel builds a replay intent with `LiveIntentUtils.replayIntentBuilder`. Otherwise it builds a live intent with `liveIntentBuilder`. Both are finished with `.start()`. The embedded path builds a `LiveRoomInfo` through `LiveRoomInfoBuilder.setLiveInfo(live)`. Elsewhere, call sites like LiveEpgFragment are moving to `.launch()` on the intent builders. That points to the builders' finishing method being renamed, so this file breaks unless it follows. I'm renaming the room-info setter to `setLive` as part of the same sweep.

I'll keep to pure renames. Both branches of the Ended check switch to `launch()`, and the status check and arguments stay as they are. The intent builders' own `setLiveInfo(live)` calls keep their name, because only the room-info builder's setter changes. It's worth checking that `launch()` and `setLive` really do what `start()` and `setLiveInfo` did. Compiling the project is the main test. After that, a manual check from the panel should open an ended live as a replay, an active one as live, and load the embedded fragment with its content URL and type 3.